The helper in app.animation called UriFactory is misnamed. It does much more than build URIs: it resolves a ritual's image name to resource ids, drawables, background ids, colors and card types. The name misleads readers of every caller, so it should describe what it actually does.

Today RitualMonthViewAdapter calls UriFactory.getResourceId(ritual.getImage()) and hands the result to Picasso. Other callers use UriFactory for more than URIs. They get drawables through getDrawableRes, background ids through getBackgroundId, colors through colorFor and getColorId, card types through getCardType, and large icons through getImageResource. Only a few methods, such as ritualUri, fromUrl and fromImage, return something URI-like. Naming the class after its subject, the assets of a ritual, fits it better than naming it after one kind of output. I am choosing RitualAssetsHelper. The class stays in app.animation, and no method names or signatures change.

This is a plain rename, so behaviour must not change. Every import and call site has to switch at once, including files outside this adapter such as the alarm head service, the FAB controller, the timeline holder and the notification manager. I still need to check that no other references remain, such as reflection, ProGuard rules or tests. Nothing new needs a dedicated test. A successful compile, plus the existing tests that cover image resolution, are enough to confirm the rename.